The add-event dialog's save callback is still written against unclear single-letter dialog types (f_2.m, b_2, a method named a). The app's other dialog callbacks are moving to the readable Material Dialogs API, and this one should match so it keeps compiling and stays easy to read.

AddTestDialogCallback implements f_2.m from c.a.a and overrides a(f_2, b_2). It reads descField and saves an event only when the description is non-empty; an empty one shows a toast and adds nothing. The names say nothing about what they are. The other dialog code (SaveListener, HourEditListener, LessonFragment, ConfigureHours, Home) is moving to com.afollestad.materialdialogs' MaterialDialog.SingleButtonCallback and DialogAction. If this class keeps the old interface, it probably no longer fits wherever the dialog builder registers it.

I am doing a straight rename and not changing the callback's logic. The class implements MaterialDialog.SingleButtonCallback, and the method becomes onClick(MaterialDialog dialog, DialogAction which). The empty-description check, the toast and the editor writes stay as they are. I still need to check that the code creating this callback passes it to the new builder. A test should confirm two things: an empty description shows the toast without storing an event, and a non-empty one stores exactly one event.